The form key-value view has fallen out of step with the PDF writer and the snackbar it uses. The writer now hands back the finished document, or the file Uri, through a callback instead of a return value, and the snackbar's action label and action handler are now named actionTitle and completion. The view's print, share, create and custom-action flows no longer build as a result. The view should be brought back in line so that each flow still produces its PDF off the main thread and then shows the same snackbar, with a button that opens or shares the result.

Today every PDF flow in the view follows the same pattern. It shows the loading indicator, declares a nullable local, enters withContext(Dispatchers.Default), and assigns that local from a call on pdfWriter. The print flow and the custom-document flow assign from printPdf. The share flow assigns from sharePdf. The two create flows assign a Uri from createPdf. After the block returns, the local is passed to openPdfWithSnackBar, the PdfDocument share overload or createPdfWithSnackBar, or it is checked with let before the caller's action runs. The snackbar helpers build the snackbar with actionText and an action lambda that takes no parameters.

None of those call sites match the writer any more. printPdf no longer returns the document. It takes a trailing block that runs with the PdfDocument as its receiver. Uri creation now goes through openPdf, which takes a callback that receives the Uri. The snackbar's parameters are now actionTitle and a completion lambda that takes one argument. So my job is mostly mechanical. I keep the locals and the withContext structure, drop the assignment, and set the local from inside the callback: pdfDocument = this or file = this for the document, and file = it for the Uri. That keeps the code after withContext exactly as it is, so the Main-thread snackbar and action logic stay the same. I could move that follow-up work into the callback itself, but then it would run on Dispatchers.Default. It would also scatter the flow and break the comments that say the snackbar and the caller's action run on Main after the block returns.

For sharing, I plan to call printPdf rather than a share-specific writer call. The flow only needs a PdfDocument, and the private overload that follows already does the sharing through the snackbar action, which calls sharePdfFile on the document Uri. I still need to check that printPdf leaves the document somewhere the share intent can reach, the same as sharePdf did.

The main edge case is timing. This approach only works if the writer runs its callback synchronously, before printPdf or openPdf returns, inside the Default context. If the writer posts the callback to another thread or defers it, the local would still be null when withContext returns. The flow would then quietly skip the snackbar or the caller's action, and the loading indicator might never be dismissed. I need to check the writer's implementation to confirm the callback runs inline. The other edge case is the writer failing or pdfWriter being null. In that case the callback never runs and the local stays null, which matches the old behaviour of a null return, so the existing null checks still hold.

For the snackbars, I rename actionText to actionTitle and turn each action into a completion lambda that ignores its argument. The work inside stays the same: openPdfFile on the document Uri, openPdfFile on the Uri, or sharePdfFile. Other callers of these writer and snackbar APIs elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. With a writer that yields a document or Uri, each flow shows the snackbar with the right label, and the action invokes openPdfFile or sharePdfFile with the expected Uri. The custom-action flows call the caller's action only when a result was produced, after dismissing the loading indicator. A writer that never invokes its callback leads to no snackbar and no action call.